When a print page is open in the browser area and the user creates a new publication from the navigation tree's menu, the publication is saved but does not show up in the tree. The same action works when no page is open. The tree should show a publication created while a page is open, just as it does otherwise, so users can find and use what they just made.

In AbstractBrowserArea.replaceBrowser, the new browser takes the old one's place and is put in front if the old one was in front or if none was. The listener then hears only browserChanged(newBrowser). Creating a publication replaces the browser, and while a page is open the replacing browser ends up in front. Whatever refreshes the navigation tree probably reacts to the browser coming into focus, and browserChanged alone does not trigger it, so the tree stays stale. I will also call listener.browserFocused(newBrowser) when focusedBrowser == newBrowser. A browser that was put in the background stays unfocused and sends no focus event, so the listener only hears about a focus change that really happened. I prefer this to adding tree-refresh logic to the creation path, because the refresh then comes through the event any listener already expects. I still need to check that no listener does something unwanted when it gets both calls back to back.

For the test, I log in, open index.zul, and open pageBrowserPage1 through the tree. Then I create a publication named "whilePageOpen" from the tree's menu. I assert that a PublicationModel with that name exists and that the response carries label:'whilePageOpen'. I will also extend the class Javadoc to describe this behaviour.